The click listener shared by the lucky-number screen and the test-result screen no longer builds. It still refers to the result screen's old binding class and to an old name for the lucky-number screen's hide-keyboard-and-run-test method. Both now have other names. It should compile again so that tapping either button keeps its current behaviour. The lucky-number button should hide the keyboard and run the match. The result-screen button should toggle the collected state.

ImeHideClickListener switches on a mode. In one branch it passes the tapped view and the InputMethodManager to the LuckyNumberActivity method that hides the keyboard relative to that view. In the other branch it flips testHistory.collection between 0 and 1. It reads testResultActivity.viewBinding, throws an uninitialized-property exception if that is null, and then updates the icon. TestResultActivity now declares its binding as app.layout.ActivityTestResultBinding. The LuckyNumberActivity method is being renamed to runMatchTest, because it runs the match test as well as hiding the keyboard. So this listener's local binding variables and its call site are stale.

I'm only changing references. The import and both local declarations in the toggle branch become ActivityTestResultBinding, and the call becomes runMatchTest with the same arguments. I'm not moving the toggle logic into the activity or changing the null handling; that would be out of scope. SearchActionListener needs the same rename, and its binding field changes to secondInput. BirthdayActivity keeps its own hideKeyboard for now, and I still need to check that no other caller uses the old LuckyNumberActivity name. A test should confirm that a tap on the lucky-number button hides the keyboard and produces a result. It should also confirm that repeated taps on the result screen alternate collection between 1 and 0 and update the icon.